The binder's diagnostics are plain English strings built by concatenation, so Russian-speaking users never see them in their language. Type-mismatch messages also print types through toString rather than as source-language signatures. Every binder diagnostic should be localizable, and assignment errors should name types the way the user writes them. Separately, the set of types a module depends on says nothing about how each type was referred to. Consumers need to know whether a dependency was reached by a qualified name. A `new` expression whose type name node is already resolved should also be handled rather than assumed to be a plain type name.

Today the binder reports errors with literal strings such as "Unknown name " + name, "Unknown method " + name, "Too many arguments: ... given, at most ... expected", and "A value of type " + type + " cannot be assigned to " + target. None of these can be translated. The type-mismatch text uses the toString of an IG5Type and of a TypeInfo, so it shows internal representations rather than the signature a user would write in the chosen language alias.

The project has a @Localizable interface pattern with @RuString and @DefaultString. I'll route each binder message through a message-list instance: unknown directive, name, property, method, type; ambiguous type; too many arguments; required parameter not given; type mismatch; procedure returning a value. Argument counts pass as ints, and names pass as strings. For the procedure case I'm rewording the English to talk about a method without a return type, because "procedure" is a term from only one language. Where the binder already passes a DiagnosticCode alongside a message, it keeps passing the same code, so tooling keyed on codes is unaffected. The messages now quote names, so any tests that compare exact message text need updating.

For the mismatch message I'll format the value type with type.getSignature(options.alias). I'll also add a small signature(TypeInfo) helper that joins each member's signature with "|", which matches the union notation of type signatures. I'd rather not rely on TypeInfo.toString, because its format isn't tied to the alias. An empty TypeInfo yields an empty string. The binder doesn't reach that path anyway, because it returns early when the target has no types.

The dependency set becomes a LinkedHashMap from G5TypeSpec to a per-dependency info object, which keeps insertion order as the LinkedHashSet did. In resolveType I use computeIfAbsent. If typeName.asName() is a QName, I mark the entry as referenced by qualified name. The mark is sticky: once any reference uses a QName it stays set, even if later references are simple names. That is the question consumers ask. getDependencies changes its return type to an unmodifiable Map, so every caller of it has to be updated, and I need to find them across the project. The info class name is spelled DependecyInfo, and callers must match that spelling.

For new-expressions, creator.getTypeName() may not be a TypeName node. It may be some other type-reference node that already carries its G5 type. I'll resolve through resolveType only when it is a TypeName, and otherwise take getG5Type() directly. A null result still maps to T_ERROR. One consequence is that the pre-resolved path doesn't record a dependency. I should probably check whether that matters for the consumers.

Tests should pin several things. Each diagnostic should produce the localized default text with its arguments substituted. A type mismatch should print alias-aware signatures and unions joined by "|". A type referenced both simply and by QName should end up marked as qualified, and one referenced only simply should not. Dependency order should follow the order of first reference. A new-expression with a pre-resolved type should bind without reporting an unknown type.